The callable statement class carries a lot of clutter. It builds exceptions into temporaries before throwing them. It declares null locals only to return them. It boxes millisecond values into Long and unboxes them again. It has a redundant "retval == null ? null : retval" and a bare -1 case label with a comment explaining that it means LONGVARCHAR. Its variable names, like bDec_var and aTSTamp, are hard to read. I want the class tidied so it reads plainly and matches the same cleanup in the result set class. Behaviour must stay exactly the same for callers.

Reading through the getters, the logic is sound, but the form obscures it. getDate, getTime and getTimestamp each take cal.getTime(), wrap its getTime() in a new Long and then call longValue() to build the java.sql value. The Long constructor is deprecated and adds nothing, so I can pass cal.getTime().getTime() straight to the java.sql constructors. The result is the same millisecond value, and the Calendar setup before it, including the millisecond handling, stays untouched.

Several stubs, getObject with a map, getArray, getBlob, getClob and getRef, declare a typed local set to null, trace, and return that local. Returning null directly keeps the trace call and its text, and it keeps the fact that these methods leave _iWasNull alone. The existing comments describe that, so they stay. The same goes for registerOutParameter(int,int,String): throwing the new SQLException inline keeps the message and keeps the ordering behind throwErrorWhenClosed().

The byte array getter sets _iWasNull from whether retval is null and then returns a ternary that yields retval either way. Returning retval alone is equivalent. In getObject's type switch, the case labelled -1 with a comment saying it is LONGVARCHAR should just say Types.LONGVARCHAR. The constant is -1, so the switch dispatches identically, and the comment becomes unnecessary.

Renaming bDec_var to decimal and aTSTamp to timestamp is purely local. In getBigDecimal, the scale < 0 early return, the setScale call without a rounding mode and the SQLException with state "22000" all remain as they are. In getTimestamp, setNanos(dateparts[6]) still follows construction, and its comment about the 0 to 999999999 range still applies. The companion cleanup in the result set class uses the same names, so both classes will read alike. I considered going further, such as pulling the Calendar-to-java.sql conversion into a shared helper between the two classes. I'm leaving that out because it would widen the change beyond a readability pass and touch code paths I'd rather not move now.

The edge cases to watch are mostly that nothing shifts. A null from the CLI must still produce null with _iWasNull set to 1 in the date, time, timestamp and bytes getters. A scale that would drop digits must still throw. A LONGVARCHAR out parameter must still come back through getString. The removed Long boxing cannot change results, since it was a round trip through a boxed value of the same long.

For tests, the point is to pin down behaviour before and after. getDate, getTime and getTimestamp should return the expected millisecond values for known parts, and getTimestamp should carry the nanos. getBigDecimal should cover negative scale, padding scale and a scale that throws. getObject on a LONGVARCHAR parameter should return a String. getBytes should return null with wasNull true when the CLI gives a null array. The null-returning stubs should return null without altering wasNull. The unsupported registerOutParameter overload should report closed first when the statement is closed.